Tariff and catalog data is reached through an indirect alias, TariffCatalog, which resolves to PultSettings. Some callers use it bare, some as PultSettings.TariffCatalog, and some as AppSettings.TariffCatalog. These spellings mean the same object, but they make it hard to see where city rates, orders and tariffs come from. Every caller should reach the same object, PultSettings, directly, and the alias should go, with behaviour unchanged.

In this presenter the replacement-tariff block looks up each selected id in TariffCatalog.getCityRatesMap(). It only proceeds when the root rate's reqOptions is non-null and empty and its apReplacement is non-empty. For each replacement id whose rate also has empty reqOptions, it either updates an existing class or inserts a new TariffClass at the front. That class's category comes from TariffCatalog.getCityOrders(). Elsewhere, AppSettings exposes TariffCatalog as a getter returning PultSettings itself, and callers spell it several ways. I want a single spelling, so the getter on AppSettings goes and every call site names PultSettings directly. Keeping the alias and standardising on it would leave a second name for the same object, which is the confusion I'm removing.

Here the work is swapping the import to unnamed.PultSettings and rewriting the three calls. The null handling, the reqOptions checks and the front-of-list insertion stay as they are. The same rewrite is needed in ResponseParser, CardTypes, OrderModel, the session token provider, ServerTime, AccountManager's reload, the dialogs, WorkStatusManager, TaximeterHelper2 and StatusGuard. I still need to search the whole project for any remaining TariffCatalog reference, since anything left will stop compiling once the getter is gone. There is no behaviour change to test beyond the build. An existing test on replacement classes being prepended should still pass.